When a merchant scrolls the "to deliver" order list far enough to load a second page and then delivers an order, the list does not come back correctly. It should be replaced with a fresh first page, the same as a pull-to-refresh. The same goes for confirming receipt in the buyer's order tabs, and for changing city in the mall shop list. Otherwise stale or mixed rows stay on screen.

MyOrderFragment.deliverOrder sets page to 1 and calls mFVM.getMyOrderList directly. OrderFragment.confirmOrder also sets page to 1, and its refresh handler calls getOrderList with that page. MallGoodsFragment.city reuses the cached page and cid. None of these goes through the refresh path. After a load-more, the response is probably handled the way a load-more is, so it is appended to or merged with the 13 rows already there instead of replacing them. The base list fragment likely decides between replace and append from its own refresh state, not just from the page number. The code already offers a clean way to do this: calling onRefresh(smart) from each handler gives a page-1 load that replaces the list, with no loading indicator, just like a user pull. I still need to confirm that onRefresh(smart) in BaseRefreshListFragment really takes the no-indicator path. Going this way also removes the old worries in the comments about type or cid being null before getData has run, since getData re-reads type.

For MyOrderFragment, I want a test that adds 11 copies of an order so page 2 brings the count to 13. It should call smart.autoLoadMore(), deliver the first row, and then check that the list drops to 10 and that order 110 has status "2". Similar tests in OrderTest and MallTest, using a shared addCopies helper in AppTest, should cover confirming receipt and picking a new city.